NBT list reads in the hologram network's saved-data loader and in other persistence code pass bare numeric tag-type IDs such as 10 and 9. Some call sites explain these with comments and others do not. The IDs should name the tag type they mean, so that save/load code is readable and less error-prone.

In HologramNetwork.load, the "calls" list and each call's "participants" list are read with m_128437_ and the literal 10, which is the compound tag type. Nothing at the call site says so, and a wrong digit would quietly give back an empty list instead of failing. The lightsaber workbench block entity has the same pattern with 9 and 10, and it needs a comment there to explain them. I will use the named type constants on Tag: f_178203_ for compound and f_178202_ for list. That way the code documents itself and the comment is no longer needed.

The values stay the same, so loading behaves exactly as before. HologramNetwork still needs an import of net.minecraft.nbt.Tag if it doesn't already have one. I should also search other files for any leftover literal type IDs. A round-trip test that saves a network with calls and participants, then reloads it, should recover the same data.